The Moshi JSON adapters for the payment and pull-data models call library methods through short, meaningless names. Examples are JsonReader.Options.a, moshi.c, EmptySet.a, and reader/writer calls such as b(), w(), v0(), x0(), y0(), q(), V() and v(). Reading one of these adapters means guessing which call opens an object, which selects a key and which skips an unknown value. They should use the library's real public API names, behave exactly as before, and keep reading and writing the same JSON keys.

Right now OPullDataParamForPaymentJsonAdapter builds its options from "seq", "name" and "value" with Options.a. It gets its two String adapters through moshi.c with EmptySet.a. In fromJson it opens the object with b(), loops while w() holds and picks the field with v0(options). For an index of -1 it skips the unknown key with x0() and y0(), and it closes with q(). toJson uses b(), V(key) and v() to write the same three keys. The code already says what each call should mean: the comments describe skipping an unknown name and value, closing the object before the missing-field checks, and keeping the written keys in line with the options list. The trouble is only that the call names hide this.

I plan to map each call to its Moshi name: Options.of, Moshi.adapter and EmptySet.INSTANCE; on the reader beginObject, hasNext, selectName, skipName, skipValue and endObject; on the writer beginObject, name and endObject. I won't add a wrapper or helper layer over the short names, because that would keep the unclear calls and add more code. Calling the public API directly lets the adapter read like any Moshi adapter. The mapping has to be exact, though. If skipName and skipValue were swapped, or endObject were used where a different close is needed, the reader would end up in the wrong place and the next key would be misread.

The same renaming applies to the sibling adapters: OTPRequestResponseModelJsonAdapter, DobsDropdownRespModelJsonAdapter, OtherPullDataRespModelJsonAdapter and others. Those also call c, a, b, w, v0 and so on. I'll leave j_2.g, ParcelWriter.v and JsonExceptions.f as they are. Their meaning is less clear, and guessing at them would be risky.

A round-trip test should check that toJson output parses back through fromJson with the same sequenceNumber, name and value. It should check that an unknown key is skipped and does not disturb the keys after it. It should check that a missing or null "seq" or "name" still throws, and that a null "value" is accepted. It should also check that toJson with a null model still throws the NullPointerException.